OTA updates through the launch coordinator handle the per-device transfer lock the wrong way round. The pre-transfer gate and the cleanup paths each use the opposite lock operation, so the lock is probably not held while a transfer runs and is probably left held after a task ends. A later OTA task for the same device can then end as a provisioning failure. The gate should take the lock, and every way a task can end (finish, failure, transfer result) should give it back.

In LaunchCoordinator, the transfer gate calls ToyLockManager.releaseOwner with the task's transferToken and treats a false return as a provisioning failure. Meanwhile failTask's finally block, the finish path and TransferListener.onResult all call acquireOwner. That is inverted: the gate gives up ownership it never took, and cleanup claims ownership under a token unique to that task ("wifiable-ota:" plus id). Because the token changes with every task, the next task's gate probably cannot succeed against a lock still held under the old token, so OTA on that address fails until something else clears it. The fix is to swap the calls back: acquireOwner at the gate, with its boolean deciding whether the transfer proceeds, and releaseOwner at finish, in failTask's finally block and in onResult. I'll also fix the doc comments on transferToken and failTask and the inline comments, which repeat the wrong names.

Edge cases: failTask wraps the release in runCatching inside finally, so a throwing listener still cannot leave the address in activeTasks. onResult releases before the isTaskCurrent check, so stale results also release. I need to confirm that releaseOwner with an old token cannot free a lock held by a newer task. Other callers of these two methods elsewhere probably need the same review. Tests should cover four cases: the gate acquires, and a lock held by another owner gives a provisioning failure; finish, failure and transfer result each leave the lock free; and a second task on the same address can pass the gate.